The agreement screen has two problems. The terms link it reloads on a new intent is built by a helper from a package that the rest of the app is moving away from. The night-mode handling for its web view calls one-letter WebView compat methods and passes a plain boolean where the framework expects a force-dark setting. The screen should load the right terms URL and follow the night-mode setting after every resume.

Today onNewIntent reloads by passing Constants.Links.TERMS_URL through IntentUtil.formatUrl, imported from helpers. Other screens are moving to web.IntentUtil and to app.tasks.Constants, so I would rather not keep this screen tied to the old helper. I'll format TERMS_URL in place with String.format, filling it with CommonFlavorConfig.BRAND, IconLookup.getPrimaryUrlArg() and IconLookup.getSecondaryUrlArg(). That only works if the template has placeholders matching those three arguments in that order, so I need to check the constant, and also check that CommonFlavorConfig is imported here. Once nothing else in the file uses the old IntentUtil import, it can go.

In onResume, on Android 10 and later, the code calls WebViewFeature.a() and then WebSettingsCompat.a(settings, isNightModeOn). What these do is unclear. I'll use the named androidx calls instead: check isFeatureSupported(FORCE_DARK), then call setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. That keeps the switch in both directions, including back to light. When the feature isn't supported, the call is skipped, as before. Tests should check three things: ON after resuming in night mode, OFF otherwise, and the exact URL loaded on a new intent.